In the movie category screen, the feature theme list can pile up duplicate entries. When themes are loaded again, for example after the fragment view is rebuilt or data reloads, the old entries stay and the new ones are appended. The list should hold each load's themes only once.

The fragment keeps `featureThemes` as a long-lived mutable collection. Themes get into it in two places. One is the lookup that parses `movieTag.json` from `VideoDataRepository.getMovieTagByName(title!!)` and iterates the resulting categories. The other parses the `featureThemeList` argument and calls `addAll`. Neither path empties the collection first. So whenever either runs again on the same fragment instance, old entries stay and new ones are appended. A nearby comment notes that after a restore the view is rebuilt and data is reloaded, which is probably when the duplicates appear.

The simplest fix is to clear `featureThemes` right before each repopulation. I would not check for existing items or swap in a set, since that would change ordering and equality semantics. In the JSON path the clear goes inside the try, after parsing succeeds, so a parse failure leaves the previous themes intact. In the argument path it happens only when the string is non-blank. A test should load twice and assert the list size equals one load's count.